The system message list screen talks to the list-adapter library through short, unclear names. It uses classes `c_2` and `e_2`, listener types `c_2.f`, `c_2.d` and `c_2.b`, and view-holder methods `a`, `b` and `e`. Nobody can tell what they do, and they probably don't match the adapter library's published API, so the screen is hard to maintain and may not build against the library.

The screen should use the library's public, readable adapter, view-holder and listener names. Its behaviour must stay the same: paging, item taps, avatar taps and row rendering.

Right now this fragment imports `c_2` and `e_2` from a `com.a.a.a.a` package. `ItemListAdapter` extends `c_2<SysMessage, e_2>`. The three listeners are anonymous `c_2.f`, `c_2.d` and `c_2.b` instances whose overridden methods are all named `a`. In `convert`, the row is filled through `helper.a(...)` chained three times for nickname, content and time. The avatar view is fetched with `helper.e(...)`, and `helper.b(R.id.iv_avatar)` is called on the avatar id. The call sites (`setEnableLoadMore`, `setOnLoadMoreListener`, `getItem`, `getData`) already read like the BaseQuickAdapter API. So the short names are probably that same library under labels whose meaning is unclear.

The need is readability and a clean build against the real library. Each short name maps to one role. `c_2` is the adapter base, `BaseQuickAdapter`, and `e_2` is the holder, `BaseViewHolder`. `f` with a no-argument `a()` is the load-more callback, `RequestLoadMoreListener.onLoadMoreRequested`. `d` and `b` with `(adapter, view, position)` are the item and child click callbacks, `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`. On the holder, `a` chains text setting, so it is `setText`. `e` returns an `ImageView`, so it is `getView`. `b` registers the avatar for child clicks, so it is `addOnClickListener`.

I considered keeping the short names and only adding comments, or wrapping them behind local helpers. Both leave the unclear types in the signatures and add indirection for no gain. Switching every reference to the library's own names is the smallest change that makes the code self-describing. The `@Override` annotations stay, so a wrong guess at a method name would fail at compile time instead of silently creating an unused method.

Behaviour has to stay identical, including the quirks.
- Load-more still calls `loadData(false)`.
- Item taps still react only to "postdetailpage" messages. A clickParams that fails to parse is caught and printed, so that message neither navigates nor is marked read.
- The avatar image is still loaded only when `fromAvatarUrl` is non-empty.
- The child-click registration on `iv_avatar` still happens for every row, whether or not a URL is present.

I am not changing any of that here. The same migration is needed in the other screens that use this adapter: SquareHomeFragment, VoiceDetailActivity and VoiceShareToFollowerActivity. Those also carry similarly unclear names for the banner loader and listener, the MaterialDialog button callback and the share media type, which get their readable names at the same time. Other places that still reference the `com.a.a.a.a` package need a project-wide search.

A test should pin down four things.
- The fragment compiles against the library's public classes.
- Scrolling to the end triggers `loadData(false)`.
- Tapping a "postdetailpage" message navigates, while other message types do nothing.
- Tapping the avatar reaches the child-click handler with the `iv_avatar` id.

It should also check that a bound row shows the nickname, content and relative time, and that a row with an empty avatar URL does not crash.